In the export UI, the check box rows show a ☑ or ☐ next to their label, but clicking them does nothing. The box never toggles and the onChange callback is never called. Clicking an enabled row should flip its value by passing onChange the opposite of what is shown. A disabled row should stay inert. Right now users cannot change these export options at all.

The check box composable in ExportUiKt works out isEnabled from the defaults mask and the enabled flag. It draws the label with a ☑ or ☐ prefix through db4.b and colours it with LABEL_COLOR or HINT_COLOR. The modifier slot of db4.b gets null, so nothing ever handles a click and onChange is accepted but never used. The fix is to give the text a clickable modifier built from EmptyModifier.INSTANCE. The enabled argument of ClickModifiers.clickable gets isEnabled, so disabled rows ignore taps.

The click handler must call onChange with the negation of the current checked value. I'll make it a small ValueProvider class, CheckboxToggle, that holds onChange and checked. I'll remember it in the composer's slot, keyed on composer.changed(checked) and composer.changedInstance(onChange). Keying on both matters. If the handler were remembered without checked, it would keep passing the stale inverse after the first toggle. Skipping remember would allocate a new handler on every recomposition. The trailing 14 passed to clickable is probably a defaults mask for the omitted parameters, and it needs confirming against that function's signature.

A test should pin down that clicking an unchecked row calls onChange(true), and that after recomposing with checked true the next click calls onChange(false). It should also check that a disabled row never invokes onChange.